StrategySettingActivity still calls user.getValue("hs_openid") and getDataManager().getUserSession(). The other callers now use a single accessor style, so these two calls fall out of step with them. The activity should read the openid and the current session the same way, so it keeps compiling and behaving the same.

In StrategySettingActivity, onAddToggle checks whether the user's "hs_openid" is empty. If it is, the user is sent to page "1-20-2". Further down, the maidan strategy intent looks up the user session. When that session is non-null and isLogoutPending() is true (simulated login), it opens "1-82-4-1-4-1" with the intent. Elsewhere, calls such as getProperty, getValue, getCurrentUser and getTradeManager().getCurrentSession() are moving to getString and getDataManager().getCurrentSession(). These two calls here use the old names, so they probably no longer match the shared API.

I'll keep both fixes to a straight rename and leave the logic alone. The empty check stays on TextUtils.isEmpty, so null and "" still send the user to page "1-20-2". The null check on the session before isLogoutPending() also stays. A test should check three cases: with an empty openid the activity routes to "1-20-2", with a logout-pending session it routes to the simulated page, and with no session at all nothing crashes. I still need to check whether other screens use the old accessors.